The chat card crashes its message listener when a single chat document is malformed. That happens when a document is missing "from", "msg" or "ts", or stores one of them as the wrong type. One bad document then stops the whole conversation from updating. Such documents should be left out and the rest of the messages should keep showing and updating normally. This applies in both places the card loads chat messages.

In ChatCard, the snapshot handlers map every document in chatMessages.documents to a ChatMessageItem. They use hard casts: "from" and "msg" as String, "ts" as Timestamp. If a document lacks a field, the lookup yields null and the cast fails. The same happens if a field holds another type. The existing comment notes that this throws and ends the subscription. So one stray or half-written document freezes the chat for everyone viewing it.

I'll switch from map to mapNotNull and use safe casts. Any field that fails its cast makes the lambda return null through return@mapNotNull, and that document is dropped. I prefer skipping to substituting defaults such as an empty message or the current time, because a made-up sender or timestamp would be misleading. The same handling has to go into the second block that builds the adapter. I'll update the comment to say malformed documents are skipped. A test should feed a snapshot mixing valid documents with ones that lack each field or use wrong types. It should check that only the valid messages appear, in their original order, and that no exception escapes.